The LAANC wizard test covers only the happy path: a Part 107 request beside San Francisco airport that is auto-approved, then cancelled from its advisory card. Nobody checks that the pre-check card actually renders, with its title and icon, for each outcome. Nobody checks the refused case or the further-coordination case either. The test also never confirms that cancelling adds the close to the timeline. Under Robolectric the lists are never laid out, so their cards never bind. Extend the test so that each outcome's card is checked as a user would see it, and the cancelled request's timeline ends with the close.

Today the test signs in, taps one point beside KSFO, opens the LAANC tab, picks Commercial, and sets 100 ft. It waits for the "Eligible for auto approval up to 200 ft" title and clicks next through the pages. It waits for the queued request to reach "authorized", then opens the request from its advisory card, checks the detail and cancels. It never looks at the pre-check card in the wizard's RecyclerView. That is probably because under Robolectric nothing measures or lays out the fragment's views, so the RecyclerView has no children to inspect. The timeline after cancelling is unchecked for the same reason.

To see the cards I need the view a user looks at to be measured and laid out each turn, the way a device frame would do it. FromTheStart has a turn() hook. I'll override it to idle as before and then measure and lay out a current page view at a fixed 960 by 540. I keep that page in a nullable property so the test can point it first at the LAANC tab's view and later at the detail view. I could call measure and layout by hand at each await instead, but that scatters the layout work, and a card that binds only on a later frame would be missed.

The scenario grows to three outcomes. A start helper centres the camera on a point, taps it, and waits until airspacePoint matches the tap within a small tolerance. This wait matters on the second pass: otherwise the stale advisory from the first pin would satisfy the KSFO check too early. The helper then selects LAANC, waits for the tab to be resumed rather than merely having a view, sets page, and clicks the chosen type button. A press helper waits until a button is shown, enabled, and on the expected page before clicking. A preCheck helper sets the height, waits for the heading, goes forward two pages, waits for the queued state, and then finds the first card. That card must be shown, have a height, and carry the expected cardTitle. The helper also asserts that its titleImage has a drawable and a non-zero width.

First comes a recreational request at 300 ft on the airport itself. The grid there is 0 ft, and the wizard treats that as no ceiling, so the heading is just "Flight plan" and the state is "never_authorized" with a "Pre-check failed" card. Selecting Home should then raise a discard dialog, which I confirm. Next comes a Part 107 request at 300 ft beside the airport, expected as "fc_pending" under "Eligible for further coordination up to 400 ft". I go back two pages, drop to 100 ft, and expect "authorized". That checks the queued request is replaced rather than duplicated, since the test waits on singleOrNull.

After the detail opens I set page to the detail view so its timeline lays out. After cancelling and reaching "deauthorized", I wait for the timeline to hold two children, with the newest first titled "deauthorized".

The test alone may not pass. The cards' title images, the list binding under real layout, the discard-on-leave dialog, and the timeline refresh after cancel may each need fixes in the fragments or adapters. Those still need a look as the test drives them.